The package cache hands out installed-package entries under different type names in different places (one caller sees a PackageItem, another a PackageEntry). We want a single entry type used everywhere, so callers such as the leftover scanner and the running-type refresh agree on one model.

In buildTrashItem, LeftoverScanner holds the result of PackageCache.getPackageOrThrow(label) in a PackageItem local named info, starting at null. AppTaskUtils walks PackageCache.getAllPackages() as PackageEntry. I am folding both into one class, com.ixdazo.app.booster.common.packages.AppInfo. It carries packageName, uid, the PackageInfo, unsigned flags, the enabled state, and a label and icon cached in PackageCache. The PackageItem import goes. The catch path stays as it is: a missing package leaves info null and the label empty instead of stopping the scan.

I use the fully qualified name instead of an import because this file already imports com.ixdazo.app.booster.clean.app.AppInfo. The bean and model packages each have an AppInfo too, so a short name would clash or be ambiguous. The PackageCache signatures, and any other users of the old types, probably need the same update and still need a look. Tests should check that the scanner compiles and still finishes with an empty label when a package is missing.